The VIP rule details list screen casts itself to AppCompatActivity just to call CustomUtils().showNormal, which forces an extra import. It should call the helper directly, as a BaseActivity subclass, so the screen no longer hinges on that cast.

In initView, MineVipRuleDetailsListActivity calls ArouterUtils.inject, then CustomUtils().showNormal(this as AppCompatActivity), then requests the rules list and observes vipRuleListData. The only reason for the AppCompatActivity import is that cast. The class extends BaseActivity<MineViewModel>, and BaseActivity is probably an AppCompatActivity subclass. If so, the cast is redundant. If showNormal's parameter is loosened to a broader type, the cast is simply unnecessary. I'll pass this directly and drop the import instead of keeping an explicit cast that only hides type information.

Other call sites of showNormal probably need the same cleanup, and its signature still needs a look. It has to accept the activity type that BaseActivity resolves to, or this won't compile. The list request and observer stay as they are. A test, or at least a manual check, should confirm that the screen still gets the same normal status bar or window styling from showNormal, and that the list still loads and redraws on each emission.